When the server response is missing its "response" object, has an empty first entry in the results array, or has a "collected" value that is not an integer, parsing in VirtualObject crashes. Such malformed responses should be tolerated, so the rest of the data still loads and the app does not crash.

Right now VirtualObject sets error code 50000 and takes "response" with optJSONObject, which returns null if the key is absent. It then calls optJSONObject("docs") on that result without a check, so a missing "response" throws a NullPointerException. The results branch has two similar problems. It calls optJSONObject(0) and uses res0 without checking for null. It also passes the "collected" string straight to Integer.parseInt, so an empty string, which optString returns for a missing key, or any non-numeric text throws NumberFormatException. The old comment says the value must be an integer, but the server apparently does not guarantee that.

I will guard each step where it fails. A null "response" becomes a null "docs", so the existing null check on jsonObject skips that block. I will also guard res0 against null and catch NumberFormatException, leaving isFavSong at its current value. I considered optInt("collected"), but it would silently overwrite isFavSong with 0. Keeping the current value is the less surprising choice. Tests should cover a missing "response", a null first result, and a non-numeric or absent "collected", checking that isFavSong stays unchanged.